In the logistics tracking detail list, several rows show the wrong styling. For returned-signature, problem, returned and refused-signature events, the matching row's status label is not turned black the way its description text is, so it keeps whatever color it had before. The in-transit row that should be highlighted in black with its status icon is not the one that gets highlighted. The status label can also stay hidden on rows where it should appear. Every row should render its status label and colors correctly, whatever it showed before being reused.

The adapter binds each LogisticsDetailBean row by resetting some views and then branching on the event type. The reset block hides iv_logisticsInfo_radiu and ivLogisticsInfoStatus and shows tvLogisticsInfoTime, and the comment above it says this is there so every row starts from the same state. tvLogisticsInfoStatus is not in that block. If any branch hides the status label, a recycled row keeps it hidden when it is rebound for a case that expects it. I still need to check which branch hides it, but the fix is the same either way: show tvLogisticsInfoStatus in the reset block and let any case that wants it gone hide it again.

The branches for 退签, 疑难, 退回 and 拒签 share one copy-paste mistake. When the event's status matches, the code sets tvLogisticsInfoContent to black twice and never touches tvLogisticsInfoStatus. The description turns black but the label beside it keeps its previous color, which on a reused row can be the non-highlighted color from the else branch. The first of each pair should set tvLogisticsInfoStatus, which matches how the in-transit branch colors both label and content together. I am only changing the target view in those four places. The icon and the else branches stay as they are.

The in-transit branch sets the label text to "运输中". When status equals "在途", it highlights only one row: black label and content, and the status icon made visible. That row is currently chosen with position == 0. Position 0 gets special treatment elsewhere, since only the first row shows the top spacer, and the highlighted in-transit entry does not land where the check expects. I am changing the check to position == 1. This assumes the in-transit entry meant to be highlighted sits at index 1 in the data the screen supplies. Before relying on that, I want to confirm how the list is ordered and whether position 0 is always taken by another entry. If it is not, a more data-driven check would be better. I am not rewriting that logic now and am keeping the change to the index.

The key edge case is view recycling. Because the reset runs on every bind, I only need to be sure no branch depends on the label already being visible. Short lists are another case: with only one row, position 1 never exists, so no in-transit row is highlighted. That fits the new rule but should be checked against what the product expects. The color resources and icon drawables stay the same, so no other file needs changes.

A test should bind rows of each of the four exceptional types with a matching status and assert that both tvLogisticsInfoStatus and tvLogisticsInfoContent are black. It should bind an in-transit list and assert that only the row at position 1 gets black text and a visible ivLogisticsInfoStatus. It should also rebind a view that previously had its status label hidden and assert the label is visible again after the reset.